The test for the topic story list opened from Explore (job J4) does not prove that paging works. It scrolls to the end only once, then waits for the second-page request and for the adapter to report more items. A bigger count does not show that the next page's stories actually appear in the list. The test should keep reaching the list's end until the second page is asked for and one of its stories is visible. It should also keep the WebView setup it needs, now that each test declares that setup itself.

Right now the test reads `itemCount`, calls `scrollToPosition(shown - 1)` once, and then waits for two things: the `sections=/news/topic/local:10:1` request in the server log and an item count above `shown`. That single scroll happens before the await loop runs the looper. If the list has not settled, or the load-more trigger only fires from a later scroll, nothing asks again. The count check is weak too. Anything that adds a row would pass it, perhaps a loading footer, and that proves nothing about page two's content. So inside the await block I'll scroll to `itemCount - 1` on every pass, which keeps the end in view as rows arrive. The pass condition becomes the second-page request plus "Night market draws record crowds" appearing in `texts(list)`. That is a concrete story from the second page. It is scoped to the RecyclerView so text elsewhere on screen can't satisfy it. The `texts(view)` overload probably exists in `AppRun`, but it still needs a look.

Separately, `AppRun` is dropping `shadows = [WebViewApk::class]` and `instrumentedPackages = ["androidx.webkit"]` from its class-level `@Config` and keeping only the qualifiers. Tests that still need that setup must declare it themselves. Explore, Share, Home and Articles do the same, so this class gets the same `@Config` annotation and imports.